The scenic picture error screen can crash when an upload finishes or fails after the user has deleted their selected image. Also, an upload that completes while the screen is hidden is thrown away, so going back to that image uploads it again. Both events should be handled without crashing, and finished uploads should always be reused.

Right now onEvent(UploadSuccessEvent) returns early when the fragment is not visible, and only after that check does it record the result in uploadedUrls. So an upload that finishes while the user is on another step is lost, and returning to that image starts a new upload. The existing comment says the cache is meant to survive a change of selection, and it should survive the fragment being hidden too. I'll move the uploadedUrls.put above the isVisible() check. The progress reset stays behind it, because it touches trystProgress0.

Both handlers also call picPaths.get(0) with no guard. The comment in the success handler simply assumes picPaths is non-empty. If the user deletes the selected image while the upload runs, that call throws. I'll check that picPaths is non-null and non-empty before comparing it in the success handler. In the fail handler I'll return early in the same case, since there is no current image left to mark as failed. Tests should cover three cases: a success event while hidden still fills uploadedUrls, a success event with an empty picPaths does not throw, and a fail event with an empty picPaths does not throw.